Null-parameter checks in OutlineEditLayout, and in many other classes, call an unclear helper, `k_2.f` (sometimes `k_2.g`) from `app.collections`. The name says nothing about what it does. These guards should use the standard Kotlin null-check call, so readers recognise them at once and the codebase is consistent.

At present OutlineEditLayout imports `app.collections.k_2` and calls `k_2.f(context, "context")` in its constructor and `k_2.f(modalController, "controller")` in `setModalController`. Judging by the parameter-name strings, these are probably non-null argument checks, but the name gives no hint of that. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` has the same role and a name that explains itself. Sibling classes also use `k_2.g`, for example ServiceDelegate.enqueue. Since it is used the same way, I'm treating it as a parameter check too, though its exact behaviour still needs a look before I map it.

I'm not writing a new local helper. The Kotlin standard one is widely known, and both `f` and `g` call sites collapse into it. The edit spans the modal popup layouts, the publicdata setters, the edit commands, ClipImageItem, PlayerEndListener, ServiceDelegate and further files. Each one swaps the import and the call and keeps the same argument-name strings. A test should pin down that passing null to `setModalController` still throws and that the message names the parameter.